Several dynamic-SQL requests misbehave on ordinary input. An update whose first where field arrives empty produces broken SQL. An interface id containing a quote cannot be read back from sys_param_manager or re-cached under its new form/page names. Text sent for a numeric column, such as "1+2" or "qty+1", is treated as SQL rather than as a value. A write that names its sortCode loses its table. A bracketed, dotted value like "[t4] v1.0" is mistaken for a column. These requests should behave correctly, and the interface request tests should cover each case.

The SQL builder currently assumes that every where field produces a fragment. In both the update path and the later where loop, the first where fragment has its leading connective cut with substring(4) and the counter moves on. When a where value is empty, switchWhere probably returns an empty string. Then substring(4) either fails or the real first condition keeps its leading "and". I will guard the trim so it runs only when whereSql is not null. The later condition then becomes the first one. The test submits t4upd with an empty sysModule.w_moduleUrl followed by w_moduleId t4_m2, and checks that t4_m2 is renamed to t4_beta2. I will place it next to the existing case where an update without any where condition makes no SQL. For the same reason, when nothing ends up in inserts, the builder should return an empty string instead of calling deleteCharAt on an empty buffer.

The sys_param_manager lookup builds its query by wrapping idValue in raw quotes. An info_id such as "t4'q_P" breaks the statement, so the row is never read and the cache is never refreshed. The same pattern appears in getTableAttrStr's count on obj_name and sys_name. Both should go through sqlText. The test creates a u_sysParamManager interface and an s_sysModule interface whose id contains a quote. It clears the "t4q2_" + P cache entry and renames formName to t4q2 through a where on infoId. It then checks two things: the column now reads t4q2, and getIusParamCache("t4q2_" + P) holds modelTypes s_sysModule. That shows the row was read and cached under the new key.

For numeric data types (1, 2, 3, 8), the where, insert and update code appends the value bare. Text like "1+2" or "qty+1" then becomes an expression. I will pass it through numberValue. I have not yet settled exactly what numberValue does with non-numeric text, but the tests fix the outcome. A list select with w_qty "1+2" gives no entity. An insert of qty "1+2" leaves no row named "sum". An update of the "small" row with qty "qty+1" leaves its qty at 3, which is its earlier value in this test. The update needs its own u_t4Ireq interface row, t4mu.

getTableAttrStr starts tab as empty and only derives it from objName when sortCode is null. So a request that names a sortCode never gets a table from the model name. I will compute tab from upperCharToUnderLine(objName) up front and keep the no-underscore early return inside the null-sortCode branch. The test removes the cached table attributes under MessageUtil.getTableCacheKey("ireq", "plateform", "_tableAttr") so the lookup runs for real. It then inserts with sortCode "ireq" and expects a row named "coded" with qty 4. That needs the LoadCacheFactory and MessageUtil imports.

The bracket case checks that a value like "[t4] v1.0" passed for sysModule.moduleName is matched as a literal, not read as a column reference because of its dot. The join path's wj_ values should only be inlined when they match a plain word-and-dot pattern. Where else a bracketed, dotted value gets special treatment still needs a look, so the test pins the behaviour through the ids helper. It sets t4_m3's name and expects exactly t4_m3 back.

Separately, IusSqlTools.getInstance checks for null outside its synchronized block but not inside it, so two threads could each create an instance. I will add the inner null check. The tests do not exercise this, and I will not claim they cover it.